The CMSIS SVD export produces wrong output in several ways. Non-ASCII characters come out garbled because the bytes are decoded with the platform default charset. Transform failures are silently swallowed. A register's display name recovered from peripheral extension data is thrown away. Offset expressions with an additive peripheral base come out ambiguous. The generated files should be correct, and errors should reach the caller.

After the transformer writes into the byte stream, the writer builds the string with new String(os.toByteArray()). That uses the platform default charset instead of UTF-8, so non-ASCII text is mangled. The catch block also swallows every exception and returns the previous contents, which hides real failures. I will decode explicitly as "UTF-8" and rethrow the exception. The method's signature probably needs a look so the checked exception can propagate, and callers will need to handle it. In the register loop, guiName is set from periExtData.getOriginalGUIName, but the next statement overwrites it unconditionally. That makes the extension lookup dead code. I will fall back to the dimName comparison only when guiName is still null.

For the offset string, numberPart is already wrapped in parentheses when it is negative. A perFirstPart that contains "+" is concatenated bare, so the resulting expression can be read wrongly. I will parenthesize it the same way and leave the null case alone. Tests should cover: a non-ASCII description round-tripping through the writer, a forced transform error surfacing as an exception, a register whose display name comes from extension data, and a peripheral whose base contains "+".